Several names in the enemy and sprite code describe the wrong thing. The per-enemy count of remaining respawns, the flag that marks an enemy as a boss, the percent roll helper, and the game-wide counter of landed hits all have names that point readers elsewhere: toward jitter, an area, a distance check, or money. One comment exists only to warn that the roll helper is not about distance. Anyone reading the fight, drop or respawn logic is misled. Each of these should be named for what it holds or does, with gameplay left exactly as it is.

In the enemy class the respawn counter is called `evilJitterNum`. `GameScreen.spawnEnemy` sets it to the requested count minus one, and `updateTimers` decrements it when a beaten enemy comes back at the left or right edge. Nothing about it jitters. `isBossArea` is turned on only in `setType` for type 3, and copies take it from the enemy they copy. Based on it, the enemy claims `targetSprite`, gets `reloadTicks` of 15, awards `maxHealth*10` when recycled, and boosts the scene on death. That flag belongs to the enemy, not to an area. `isWithinRange(chance)` in Sprite returns `randomIndex(100) < chance`, so it is a percent roll. The code already carries a comment apologising that it takes a chance and not a distance. `GameState.money` goes up by one each time the player lands a hit in Sprite, and the drop ladder in `updateTimers` reads it. It is a hit counter.

The cause is just naming. The logic is consistent, but every reader has to rediscover what each name means, and the comments are making up for names that say the wrong thing. So I rename them to `spawnsLeft`, `isBoss`, `randomChance` and `GameState.hits`. With `randomChance`, the warning comment before the `randomChance(60)` call can go. The drop-chance comment should say hits rather than money. In Sprite, the vertical offset used in the hit test and in `paint` reads better as `elevation` than `frameTick`. Several GameScreen fields also get names that match their use, such as `hitsText` for the text built from the hit counter.

I could have kept the old names and added more comments, or added new-named wrappers around the old members. Comments are exactly what has already failed here. Wrappers would leave two names for one thing, and later code would pick either at random. A straight rename keeps one name per concept and changes no behaviour. Every comparison, chance value and branch order stays exactly as written.

The risky part is the code that reaches these members by string. The test harness and `FightRulesTest` set and read `evilJitterNum` and `money` through reflection, so the compiler won't flag them. If I miss one, it only shows up when the tests run. I need to update the `Emulator` helper that zeroes enemies' respawns and every `Emulator.set` and `Emulator.num` call in the fight tests. I should also search the rest of the project for the old string names. Saved-game code probably does not persist the counter by field name, but that needs a look before I trust it. Other files that touch `GameState.money` or `isBossArea` will need the same rename too.

`copyTo`-style duplication in the enemy has to carry `isBoss` forward, or recycled copies would silently lose boss status. The constructor and `setType` both reset the flag, and both need the new name. Also, `setType` sets the flag and then checks it to set `reloadTicks`. That ordering must survive the rename.

For tests, the existing ones should pass with only their string names changed, since behaviour is meant to stay the same. The respawn test is the key one. With `spawnsLeft` at 1, health at 0 and `hits` at 7, `updateTimers` should reactivate the enemy with 25 health, bring `spawnsLeft` to 0, and leave an Effect pickup last in the sprite list. The landed-hit test should still see `hits` go from 0 to 1. Together these show that the renamed fields are the ones the game logic actually reads and writes.